The distribution preview goes wrong for several parameter sets. A Poisson mean such as 2.5 is drawn as if it were 2. A negative binomial with a threshold of 0 breaks the preview instead of drawing an empty chart. A continuous field with more than five parameter sets fails because there are only five line colours. Weibull fields with more than one set draw curves from the wrong parameters. The preview should draw a bar per outcome for discrete fields and one curve per parameter set for continuous fields. Each case needs a test.

Several preview paths in DistributionImageUtil each fail on one kind of input. When the line styles are built, each parameter pair is coloured with lineColors[index/2], and the old comment admits that array has five entries. A sixth pair therefore reads past the end. The Poisson branch passes parameters[index].intValue() into getPoissonDist, which truncates a fractional mean. The loop that writes distData rows assumes every entry is a non-null array. For a threshold of 0 the generator probably returns null, so the loop throws and no image comes back.

For colours I want them to cycle, using index/2 % lineColors.length. Capping the number of curves at five, or adding more colours, would lose curves or only push the limit further out. Poisson should take the Double mean itself, and getPoissonDist will need to accept a double, so I need to check its signature and any other callers. For the null distribution, the row loop should skip that series rather than drop the whole chart. The user still gets a preview, just with no bars.

The Weibull path counts sets as size/3, but the old comment says it reads them at 2*j, 2*j+1 and 2*j+2. From the second set on, it mixes scale and location values from neighbouring sets. Each set has three values, rate, scale and location, so the offsets should step by three. I'll update the comment to say so. The log-normal line block indexes parameters[0] without a null check, so I'll add a parameters != null guard there. The histogram branch above it is only reached with no bins, and there the entry check leaves parameters set, so that comment should say this rather than warn of a throw.

The tests go through SimulationHelper.createPreviewImage at 560 by 130 and count bar columns by colour.
- Binomial with n=3 should give four bars.
- Poisson with mean 2.5 should have P(2) equal to 1.25 times P(1), which truncation to 2 would break.
- NegativeBinomialFailures with a threshold of 0 should return an image with zero bars.
- Normal with six means should still draw, with red present.

Weibull needs a frequency map as a histogram.
- With location 5, nothing lies below 5, so the lowest blue pixel should sit on the histogram's base, next to the lowest bar pixel. I'll add a lowest helper that finds the bottom row holding a colour.
- With two sets, scales 3 and 10, the second curve should peak near the top in the middle of the range. That only happens if the second set is read at the right offsets.